The catch blocks in DialogActionListener that log failures while clearing the image disk cache are hard to read. Their locals are called str, str2 and string, and the InterruptedException handler names its exception e2. A reader cannot tell which string is the logger's own tag and which is the composed log tag passed to Log.d. I want clear names here, in line with the renaming under way elsewhere, with no change in behaviour.

Both handlers do the same thing. If FlipLogger.INTERNAL is enabled, they read its tag. They build the log tag as FlipLogger.LOG_TAG alone when the logger is MAIN, and otherwise as LOG_TAG, then ": ", then the logger's tag, using StringUtils2.concat. Then they call Log.d with the message "And exception occurred when clearing image disk cache" and the exception. The IOException branch uses a ternary and the InterruptedException branch uses an if/else. The only problem is naming: str holds the logger's tag in one branch and the composed tag in the other, which invites mistakes. I'll call the first loggerTag and the second logTag in both branches. I'll also rename e2 to e, since each catch parameter lives only inside its own block, so there is no clash.

I'm keeping the structure as it is rather than folding the two branches into a shared helper or making the if/else a ternary. That keeps the change a pure rename. Nothing outside these blocks refers to the old locals, so nothing else has to change. The later call to clear the DiskCache is untouched. A test, if any, only needs to confirm that the tag and message passed to Log.d are unchanged for both the MAIN and non-MAIN cases.